The database helper class misleads readers through its names. The local result variable in the insert, update, delete and count helpers is called `Line`, even though it holds a new row ID in one case and a row count in the others. The count helper is named `SelectDataLong`, which suggests it returns a long or reads long data. In fact it returns an int: the number of matching rows. Callers that check whether a session or message exists, or count unread messages, read poorly as a result. The helper names should say what each value means, with no change in behaviour.

Right now `InsertData`, `UpdateData`, `DeleteData` and `SelectDataLong` each keep their result in a local called `Line`. In `InsertData` that value comes from `Db.insert`, which is a row ID, or -1 if SQLite rejects the row, as the doc comment already says. In `UpdateData` and `DeleteData` it holds the number of affected rows. In `SelectDataLong` it is `ColumnsCursor.getCount()`, the number of matching rows. One vague name covers two different meanings. The public method name is worse still: it says "Long", yet it returns an `int` and has nothing to do with long values.

I want names that say what comes back. In `InsertData` the local becomes `RowID`. In the update, delete and count helpers it becomes `RowCount`. I rename the method to `SelectDataCount`, which matches its doc comment, "Returns the number of matching rows." I considered changing the return type to long so the old name would make sense. That would force casts or type changes at every caller, which all assign the result to `int`, and it would say nothing more about what the value means. I also keep the `long` return types of `InsertData` and `UpdateData` as they are, so the change stays purely about names.

Renaming the public method breaks every caller, so each one has to move to the new name. That covers the session-list existence checks keyed on a FromID/ToID pair in either direction, the MsgTag existence checks, and the two unread-message counts. I also need to search the rest of the project for any other reference to `SelectDataLong` that might not compile. Behaviour does not change: the same query runs, the cursor is closed, exceptions still go to `Ci.Record`, and the defaults stay at 0.

Since nothing functional changes, the main check is that the project compiles with no reference to the old name left. A simple test could insert a couple of rows, then confirm that `SelectDataCount` returns the matching count and that `DeleteData` returns the number of rows removed. That would pin down that the renamed values still mean what their new names claim.